The secondary constructor of `DecoratedItem`, the one that requires an intent, has misleading parameter names. For example, `titleRes` is a plain String, not a resource. Callers that use named arguments should see names that say what each value is, so items are not built wrongly.

Today the secondary constructor takes an item type and these values: two drawable ids, a color id, a title string, an item count, a flag for showing that count, a required `intent` and an accessibility description. It forwards all of them except the intent, by position, to the primary constructor and then assigns `this.intent`. The names `backgroundIconResId`, `foregroundIconResId`, `iconColorResId`, `titleRes`, `numberOfItems`, `showNumOfItems` and `descriptionForAccessibility` describe the values poorly. I plan to rename them to `offlineIconId`, `iconId`, `colorId`, `label`, `badge`, `showBadge` and `description`, probably to match the primary constructor's property names. The doc comment still mentions `iconColorResId`, so it needs the new name too.

This is a rename only. Forwarding stays positional, and the order, types, annotations and defaults (0, false and "") do not change, so runtime behavior is the same. Kotlin call sites that pass named arguments to this constructor still need a look, because they will fail to compile. A test should build an item with named arguments and check that each value lands in the right property, that `intent` is set, and that omitted parameters take their defaults.